In FrameLayoutHelper, the list of photo slot views (imageView1 through imageView4) is written out twice, once in setMargins and once in readBounds, each time with fully qualified resource references. The two copies are hard to read and can drift apart. The order matters, because imageBounds must follow slot order. I want the slot list declared once and shared by both methods, with readable resource references and no change in behaviour.

Today setMargins and readBounds each build a local int array holding the four slot ids, spelling out com.vallerel.naturephotoeditor.photoframe.R.id.imageView1 through imageView4 in full. setMargins walks it to set margins on each slot's MarginLayoutParams. readBounds walks it to collect slot bounds into imageBounds, measured relative to the frame's window origin. The class comment says imageBounds follows imageView1..4 order, so the arrays must stay identical and in that order. Keeping two copies invites a mismatch, and the long qualified names hide what the arrays contain.

I'll import the project's R class and add one private static final int array, with a short doc comment saying it lists the possible slots in imageBounds order. Both loops will iterate over it. A static constant fits because the ids are fixed at build time. It also saves building a new array on every call, which matters a little since readBounds probably runs on each layout pass. I considered walking the frame's children, but that could pick up views that aren't slots and lose the guaranteed order, so an explicit list is better.

Behaviour must stay the same. Templates with fewer than four slots still work because both loops skip ids where findViewById returns null. I need to confirm the R import doesn't clash with any other R already referenced in the file. A test should inflate a two-slot and a four-slot template, call setMargins, and check two things: every present slot gets the given margin, and imageBounds has one entry per present slot, in id order.